The login service's method names are inconsistent across modules. Callers of the same service use different names for the same thing, such as getUserInfoData versus userInfoLiveData. AppFragment still calls the old names and needs to follow the unified ILoginService interface so it compiles and keeps waiting for the user before onLoginReady.

AppFragment resolves ILoginService through RouteManager at "/user_service/login". When getUserInfo() is null, it observes getUserInfoData(). On the first non-null value it removes its own observer and calls onLoginReady(). It also kicks off requestUserInfo() and returns early. The interface now names these getUserInfoLiveData() and refreshUserInfo(). The refresh result arrives through the LiveData, so the observe-then-refresh order still holds.

I keep the edit to those renames. The RouteManager lookup, the null-service log and the self-removing observer pattern all stay as they are. I could switch to AppRouter.getLoginService() the way HomeFragment and MomentsTabFragment do, but that is a separate choice. Other implementers of ILoginService and its callers probably need the same renames, and that still needs a look.

A test should pin down two things. With no user cached, onLoginReady fires exactly once after the LiveData emits a non-null user. A null emission does not trigger it.